The dream-talk audio adapter's database queries are hard to read. Calls on the dream-record query builder and its properties use unclear single-letter names, so a reader cannot tell at a glance that a lookup matches on begin time or cloud-server unique, keeps only one row, or builds the query. I want these queries written with the builder's descriptive names. Behaviour must stay exactly the same. Reviewers should be able to check the upload, unshare and delete lookups without guessing.

The adapter reads the dream-record DAO in three places. After an upload, it looks up the record whose BeginTime equals the current audio's begin time, keeps one row, and writes the new cloud-server unique onto it. When a share is withdrawn, it finds every record carrying the current CloudServerUnique and sets that field to null. On delete, it fetches the record with the audio's begin time so it can log it and remove the file. All three express the condition and the build step, and the upload path also the limit, through single-letter calls such as Properties.BeginTime.a(...), .a(1) and .a(). That hides what each query does.

I want to switch to the builder's own descriptive names: eq for the property condition, limit(1) for the single-row cap, and build() before the result call. I will only rename calls whose meaning I can confirm against the builder and property classes. The .a() after limit(1) in the upload path stays as it is for now. The result calls .d() and .c() also stay, because I have not confirmed what they map to. The where clauses, the order of setters and the update calls do not change, so the rows fetched and written should be identical.

The same renames belong in the other users of dream and sleep records: the report list count, the sleep report diary and share lookups, the older audio adapter, and the community chooser. In the community chooser, the EventBus register and unregister calls get their readable names too. Compiling proves the names resolve. A test should confirm that a begin-time lookup still returns the same record and that unsharing clears CloudServerUnique on every matching row.